Several dialog and effect problems need fixing. In the scrolling text dialog, some lines only show up when an enclosing condition holds, so text goes missing. The sparkle effect never switches itself off when it finishes. Filled rectangles that reach past the screen edge break on the emulator, which does not clip drawRGB. Upgrading a skill in either skill screen should also count the first tutorial step as done. Text should always render, sparkles should stop, rectangles should draw safely anywhere, and skill learning should advance the tutorial.

In the multi-line dialog, the call to drawAlignedString sits inside the block that also sets the red highlight colour. That means a line is drawn only when that enclosing condition is true, and the other visible lines are silently skipped. I will move the draw call after that block so every line from firstLine gets drawn. The colour choice stays where it is, and the line position math stays the same.

The spark routine's else branch clears Game.effectActive. Nothing in the sparkle path reads that flag, so Game.sparkles probably stays true forever. I will clear Game.sparkles instead, and I am dropping effectActive from Game, so every reference to it has to go. fillColorRect builds a pixel array of w*h and passes x and y straight to drawRGB. When the rect is partly off-screen, the emulator's drawRGB does not clip, so it can fail. I prefer to clip the rectangle to the screen before drawing rather than wrap each caller. Width becomes the overlap between x..x+w and 0..screenWidth, floored at 0, and height works the same way. The start point is clamped to 0. A rect that is entirely off-screen then gives a zero-sized array. Zero width is worth checking on the emulator. For a solid fill, skipping the cut-off part is fine because every pixel has the same colour.

Both skill-upgrade paths, the one using skillTable[skillId] and the one using skillTable[currentSkill], should set Game.tutorialDone[0] after a successful learnSkill and score deduction. Tests should check four things. First, every visible dialog line renders. Second, sparkles ends false after the effect runs out. Third, fillColorRect with negative or oversized bounds draws only the on-screen part without errors. Fourth, learning a skill from either screen sets tutorialDone[0].